The generated serializers, including PhProvince's, do not agree on how they open a structure. Some call an unclear `a` method on the encoder or decoder, and others treat `beginStructure` as if it already returned the wrapper type. Province data should encode and decode the same way as every other model, so it stays working against the current encoder/decoder API.

Today `PhProvince`'s deserializer gets its `dx` composite from `decoder.a(serialDescriptor)`, and its serializer gets an `ez0` from `encoder.a(serialDescriptor)`. `Member`, `Message` and `MembersResponse` use the same shorthand. `LinkResponse`, `Me`, `Detail` and others assign `beginStructure` straight to `dx` or `ez0`. Those are two different assumptions about what the encoder and decoder hand back, and probably neither holds any more. I'll make every site call `beginStructure` and wrap the result explicitly in `new dx(...)` or `new ez0(...)`, or in `new StructureDecoder(...)` or `new StructureEncoder(...)` for `Profile` and `ProfileResponse`. I'm not keeping `a` as a helper, because its name hides that a structure is being opened, and most of the classes already go through `beginStructure`.

Whether `dx` and `ez0` have constructors that take the composite, and whether they forward any end-of-structure handling, still needs a look. The rest of `PhProvince` stays as it is: `lazySerializers`, the `running`/`mask` loop, and writing province before cities. A round-trip test of `PhProvince` should pin down both field values and that province is written at index 0 ahead of cities.